When a request on the month customer-wise history screen (and the other history and billing screens) fails authentication, the app fetches a token and re-sends the request immediately. It should retry only after a new token has actually been stored. It should also stop retrying when that fresh token is refused too, instead of looping without limit.

Today the AuthFailureError branch in getMonthDayWise's error listener calls new TokenAccess().getToken(context), then at once re-reads "Token" from TokenAccessPref into st_token and calls getMonthDayWise() again. The token fetch is probably asynchronous, so the re-read likely picks up the old token. The retried request then fails the same way, and every failure starts another round with no limit. I plan to pass the token that was just refused (st_token) together with a Runnable that does the re-read and the re-request. TokenAccess can then compare the new token against the refused one and run the callback only when a different token is stored. This keeps the retry inside TokenAccess instead of adding a retry counter to each screen.

The same getToken(context, old token, Runnable) shape is needed in every caller. That includes SubHistoryListActivity, CustomerMilkSixMonthsHistoryActivity, SelectBillingOptionActivity and both handlers in CurrentmonthBillingHistoryActivity, and the TokenAccess signature itself has to change. A test should check two things. First, the request is re-sent exactly once after a new token is stored. Second, when the replacement token is also refused, no further request is made.